The app's preferences class can't be wired from the app's Dagger graph. AppPreferences takes an AccountFragmentComponent for its settings and a master key of an unclear type, z1.b_2. Neither matches what the application graph provides: an androidx MasterKey and a license/store-based status object. Without this, the encrypted preferences can't be built and the app can't start with injection in this build. The preferences should work with those types, and default-host selection on first run must behave exactly as before.

Right now AppPreferences holds an AccountFragmentComponent as config and takes a z1.b_2 master key. It hands the key to SecurePrefsInitializer, which lazily creates the encrypted store. When no host is stored yet (null or empty), it picks a default host. It reads config.tenantInfo.getTenant(); if that equals "daimler", it picks the partner test host or the partner host depending on config.testEnvironment. Any other tenant gets the staging host when testEnvironment is set, and the main host otherwise. The result is written through host$delegate.

The hand-written component builds an androidx.security.crypto.MasterKey with the AES256_GCM scheme, and the EncryptedSharedPreferences.create overload that takes a Context expects that type. So I'm typing the constructor parameter as MasterKey, not keeping z1.b_2 and converting it somewhere. SecurePrefsInitializer changes the same way. Since create throws checked GeneralSecurityException and IOException, it wraps them in IllegalStateException inside invoke(). For config I'm switching to LicenseStatus. The tenant comes from licenseProvider.getStoreName(), and the test-environment switch becomes appInfoFlag, which is probably the same flag under another name. I still need to confirm that LicenseStatus really exposes those two members with that meaning. I'm keeping the local variable name and the branch structure so the host logic is visibly unchanged.

A test should build AppPreferences with a LicenseStatus whose store name is "daimler", once with the flag set and once with it clear. It should do the same for another store name, and assert which host gets stored in each of the four cases. It should also check that an already stored non-empty host is left as it is.